The payment dialog pulls its locale helper from the app utilities, while the rest of the UI now resolves the current language through the shared base utility. The terms-and-conditions link should use that same language lookup, so every screen agrees on one source for the app language.

Right now PaymentDialog imports AppUtils from app.util and calls AppUtils.getLocale(requireActivity()) when the terms_conditions_url view is clicked. The result is formatted into the terms URL, and a missing PDF viewer is caught and only logged. Other screens, such as the card adapter, card view holder, bonus dialog and department list listener, are switching to base.util.AppUtils.getLanguage for the same purpose. Keeping a separate app.util helper here would leave two code paths for one value, and they could drift.

I'll change the import to base.util.AppUtils and call getLanguage(requireActivity()). The try/catch and the String.format template stay as they are. The main risk is that getLanguage may not return exactly what getLocale did, for example a bare language code versus a full locale tag, which would break the URL path segment. I still need to check both implementations. I also need to check whether anything else still uses app.util.AppUtils before retiring it. A test should confirm that the formatted terms URL contains the expected language segment, for example "ar" or "fr".